In the bottom-sheet option list, tapping a row's checkbox does not record the choice correctly. The click handler reads the checked state from a different view than the one the adapter binds and attaches the listener to. Selections should be saved from the box the user actually tapped.

Right now ItemClickListener decides whether to store the choice by casting radioOptionViewHolder.binding.checkBox to AppCompatCheckBox and calling isChecked(). In RadioOptionAdapter, though, the box that gets the ItemClickListener is binding.cbRowAndText. The adapter also sets a checkBox's checked state from RESULT_BOTTOMSHEET_CHOICE plus the position, and I still need to confirm whether that view is the same one as cbRowAndText. So the listener probably reads a view the user never touched. The stored values then depend on the wrong box. In the checked case that means the position n under RESULT_BOTTOMSHEET_CHOICE plus n, and true under RESULT_BOTTOMSHEET_CHOICEchecked plus n. The comment says an unchecked box should store -1 and false.

The fix is to read isChecked() from cbRowAndText, so the listener reads the same view it is attached to. Around that read I keep notifyDataSetChanged and the key scheme unchanged. The adapter's constructor call also needs a look, since it now names messaging.ui.ItemClickListener by its full name. A test should tap the cbRowAndText box at a given position and assert the stored int and boolean for both states. Position 3 is a good case, because the adapter's "z" check only covers flags 0 to 3.